The HTTP/2 connection and client handler hardcode 65535, the protocol's default initial flow-control window, in several places. Readers can't easily tell what the literal means, and the copies could drift apart. Replace each copy with a single named reference to the default window size, with no change in behaviour.

Right now Http2Connection seeds connectionSendWindow with the literal 65535. When it writes its initial SETTINGS, it subtracts 65535 from localSettings.getInitialWindowSize() to decide whether to send a connection-level WINDOW_UPDATE, and it sends one only when the difference is positive. Http2ClientHandler repeats the same literal in its two window fields and in its increment calculation. Every one of these means the protocol default initial window, so I want them all to read from one named value on Http2Settings, DEFAULT_INITIAL_WINDOW_SIZE. That is where the settings live already. The value has to be 65535 so nothing shifts.

I'm not deriving it from localSettings, because the send window depends on the peer's default, not our own configured size. The receive window in Http2Connection already uses localSettings and stays as it is. Arithmetic and comparisons are unchanged, including the strict greater-than check. A test should confirm that the constant equals 65535. It should also confirm that a local window larger than the default still produces a WINDOW_UPDATE with the same increment, and that a local window equal to the default produces none.